The bitmap-to-command code still has leftover clutter from hand-written steps. One example is a scale factor that is set to 1 and then overwritten right away. Another is a histogram counter that is copied into temporaries before being written back. This makes the image scaling and threshold code harder to read. It should be tidied up without changing any output.

In TscBitmaptoCmd, the scaling branch declares `sx` as 1 and then immediately assigns `(float)limit/bi.getWidth()`. The initial value is never read. In the gray histogram loop, `gray` is copied to `index`, `list[index]` is read into `number`, and `++number` is stored back. That is just an increment of `list[gray]`. I'll declare `sx` with its computed value and replace the three-step histogram update with `list[gray]++`. Both forms behave identically, including the float division and the index range. The same cleanup probably fits the matching spots elsewhere: the width-100 scaling, `getThreshold`, the connect helpers that return through a temporary, and the string-building in the compressor. I'm doing those together so the pattern stays consistent.

The weights 0.3, 0.59 and 0.11 sum to 1.0, so `gray` stays within 0..255 and the index is no riskier than before. A test should pin down that a known image gives the same histogram, threshold and scaled dimensions before and after the change.